The ThermalPrinter constructor builds its device descriptions from hard-coded format strings, including the Bixolon copyright text. It picks the character set by searching the code page name for literal tokens such as "PC437", "WPC1252", "THAI11" and "SHIFT-JIS". The same kind of literals (property names, bus names, error messages, the SDK version) are scattered across the printer services. Changing vendor text or adding a code page means hunting through several classes. These strings should live in one shared place, and the printer's descriptions and character-set choice must stay exactly as they are now.

The ThermalPrinter constructor stores the properties and code page it is given. It then fills in four description properties with String.format, using inline templates: the control description with "POSPrinter", the service description with the device name, and the physical description and name with the device name and code page. After that it sets the receipt line height to BXLConst.FONT_A_HEIGHT. Finally it walks an if/else-if chain that calls indexOf on codePage for tokens like "PC437", "PC850", "WPC1250" through "WPC1258", "FARSI", "KATAKANA", "KHMER", the THAI variants, "KS5601", "BIG5", "GB2312" and "SHIFT-JIS". The first match sets the matching BXLConst.CS_ character set.

The problem is that these strings are inline literals, while the CS_ values they map to already live in BXLConst. The same pattern appears in POSPrinterBaseService and CommonService: the SDK version in the claim log, the "address", "secure" and "pincode" entry keys, the bus names "Bluetooth", "Ethernet", "Wi-Fi", "USB" and "Bluetooth Low Energy", the ":" port delimiter, and the repeated "not supported" and "exclusive access" error messages. I am moving all of these into BXLConst as named constants so they can be maintained in one spot. In CommonService I will read productName through JposEntry.PRODUCT_NAME_PROP_NAME.

Another option is to replace the chain with a map from token to character set. I am not doing that. The chain depends on its order: the comment says the first match wins, and a HashMap would lose that order. An ordered structure would work, but it is a bigger change than I want to make in a pure extraction. So I keep the chain exactly as it is and swap each literal for a CODE_PAGE_ constant named after its CS_ partner, such as CODE_PAGE_437_USA_STANDARD_EUROPE beside CS_437_USA_STANDARD_EUROPE. That keeps each pair easy to check by eye.

Edge cases come down to keeping every value byte-for-byte the same. Each new constant must hold exactly the old literal. The casing of "SHIFT-JIS" with its hyphen matters, and so does "KHMER" even though the constant is CODE_PAGE_KHMER_CAMBODIA. The WPC125x tokens need care, since "PC1250" would also match inside "WPC1250"; the values must stay "WPC...". Matching is still indexOf with the same order, so a code page matching nothing still leaves the character set unchanged. The description templates must keep their existing placeholder counts. The constant DEVICE_CONTROL_DESCRYPTION must keep one %s and get BXLConst.POS_PRINTER holding "POSPrinter". The service description takes one argument, and the physical description and name take two. The control description says "(C)" and the service description says "(c)", and I will copy that difference exactly. Some constants are spelled DESCRYPTION while others use DESCRIPTION; I will keep the names consistent with how they are declared.

Everything else stays as it is. BXLConst needs the new description, code-page, property-name, bus, delimiter, error and SDK_VERSION constants. SDK_VERSION must equal "V2.1.9" so the claim log does not change. WIFI_DIRECT_PINCODE must be "pincode". The default pincode "12345678" and the CommonNative version string stay inline. I also need to check whether JposEntry.PRODUCT_NAME_PROP_NAME resolves to "productName" in the jpos library in use; otherwise productName lookups quietly return null.

A test should build a concrete ThermalPrinter for each supported code page string and check the resulting character set. It should include a name with no match, to confirm the existing set is kept, and a name containing two tokens, to confirm the first one in the chain order wins. It should also check the four description strings for a sample device name and code page against the current text. On the service side, tests should confirm that claim still accepts each bus name, splits "host:port" correctly, and throws JPOS_E_ILLEGAL with the same message for an unknown bus.